ScreenshotTest opens MoveAppsWnd, and that window's size loader waits for a size scan which this test never runs. The loader stays flagged as waiting after the test finishes, and that can leak into later tests that share the scan state. Each test should leave no waiting loader behind.

ScreenshotTest builds MoveAppsWnd with Robolectric's setup(), clicks the screenshot menu and checks the share window. It has no teardown. Building the window starts its size loader, and that loader probably registers itself as waiting for a scan result from AppMgrSrvc. This test never runs the started service, so the wait is never satisfied. The waiting flag probably lives in static or application-level state, so it can outlast the test and change what the next scan-related test sees.

I don't want to run a full scan here, because screenshots don't depend on sizes. The AppMgrSrvcTest helpers already manage the scan's lifecycle, so the clean fix is an @After method in this test that calls AppMgrSrvcTest.releaseWaitingLoaders(). That helper still has to be provided or checked in AppMgrSrvcTest. It must do nothing when no loader is waiting, so that it is harmless if the window never got as far as starting one. Other tests that open MoveAppsWnd without pumping a scan probably need the same teardown. The screenshot assertions themselves stay the same.